When the watch reports that the user has blocked an app's notifications (push ids 10001 to 10009), the handler stores that switch as off. The message-push settings screen and the device settings screen are being moved onto one shared preferences store and one set of key names. The handler should follow, so that a block sent from the watch is saved where the settings screen reads it and that app's switch shows off. Otherwise the phone and the watch can disagree about which notifications are enabled. The ids and the value stored (off) should stay as they are.

Today each of the cases 10001 to 10009 calls PrefsStore.putBoolean with the matching PrefKeys.BLOCK_KEY_1000x and false. Ids above 10009 go to AppListHelper.removeApp with the id minus 10009. Other code is moving to PrefsStore.saveBoolean and saveString: the device setting activity already writes DISTURB_SETTING, TURN_WRIST_LIGHT, TIMEFORMAT and FIRMWARE_VERSION that way. MessagePushActivity now reads its switches with PrefsStore.getBoolean2 and PrefKeys.PUSH_* keys instead of SpUtils and Constants. If this handler keeps the older write call while the screen reads through the new path, a block from the watch may never show up as a switch turned off. That depends on what putBoolean does, which I still need to check.

I'll switch these nine calls to saveBoolean rather than keep putBoolean. That gives one write path for every switch that MessagePushActivity reads, and it matches the rest of the migration. The keys stay as BLOCK_KEY_1000x, not PUSH_* names. PrefKeys now defines them as aliases for the push keys, for example BLOCK_KEY_10001 to PUSH_CALL and BLOCK_KEY_10002 to PUSH_FACEBOOK, so a write under one name is read under the other. The handler then keeps speaking in push ids.

The fragile part is the mapping from ids to apps. I've only confirmed the first two aliases. BLOCK_KEY_10003 to 10009 still need checking against the order the watch firmware uses for its ids. The screen treats a missing value as on, and it ignores every individual value while CLOSE_ALL is set. A test should cover these cases:
- After event 10001, getBoolean2 on PUSH_CALL with a default of true returns false.
- Each id from 10002 to 10009 lands on the intended PUSH_* key.
- An id above 10009 stores no switch value.